In GroupCrouseExcellentAdapter, the convert method names its GroupCourseModel parameter "droppingsModel". The name doesn't fit what the adapter binds, which is a group course's title, price, learner count, avatar and media type. It reads like a leftover from an unrelated adapter and misleads anyone maintaining this code. The parameter should have a name that says it is a course model, and every use inside convert should follow that name. Rendering must not change: the title highlighting, price and learner-count display, avatar loading and type icon should behave exactly as they do now.

The convert method of GroupCrouseExcellentAdapter takes a BaseViewHolder and a GroupCourseModel and fills one list row from it. It reads the title through getGroupCourseTitle for keyword highlighting. Under the "EXCELLENTLESSON" type it shows getGroupCoursePrice in red and puts the learner_cnt value from getGroupOtherParams in tv_learn_num. Under any other type it shows learner_cnt in tv_money, grey at 12sp, and hides tv_learn_num. It loads getGroupCoursePic into a circular avatar and picks the type icon from the first entry of getGroupMediaList. Every one of these reads goes through a parameter called droppingsModel. That name says nothing about a course and is the only thing that needs fixing.

I'll rename the parameter to courseModel. It matches the GroupCourseModel type, and it fits the getGroupCourse* accessors better than a longer name would. The rename is local to convert, so nothing outside the method changes. The other choice would be to leave the parameter alone and add a comment. That keeps the misleading name at every call site inside the method, so the rename is the cleaner fix.

The edge case is missing a use. The parameter appears in the title read, in both branches of the type check (price and learner count in the first, learner count in the second), in the avatar URL and in the media list read. Any reference left under the old name fails to compile, so the compiler will catch an incomplete rename. Nothing else should change. The type comparison, the Html.fromHtml markup, the grey colour and 12sp size, the GONE visibility, the null and size checks on the media list, and the default avatar drawable all stay exactly as they are. It is probably worth searching the rest of the method for any later reference below the media-list check. The compiler would flag one anyway.

Because behaviour is unchanged, no new test is needed for the rename itself. If a binding test exists or gets added, it should check the same outputs as before. For the excellent-lesson type, tv_money should hold the price and tv_learn_num the learner count. For other types, tv_money should hold the learner count and tv_learn_num should be gone. The icon for media types "2", "3" and "4", and the fallback for any other type or an empty or null list, should also match. A clean compile plus those checks confirms the rename is complete and safe.